In ForcedUpdater, the loops that collect launcher package names and non-system installed apps cast each iterator element to ResolveInfo or ApplicationInfo even though the iterators are already typed. Those casts are redundant noise and draw compiler/IDE warnings. Remove them without changing behavior.

The method builds a set of package names from a list of ResolveInfo entries, then walks installedApps and keeps every ApplicationInfo whose flags lack ApplicationInfo.FLAG_SYSTEM. Both walks use typed iterators, Iterator<ResolveInfo> and Iterator<ApplicationInfo>. Since next() already returns the right type, the explicit casts do nothing except add clutter and trigger "redundant cast" warnings. I am removing just those two casts.

I could rewrite both loops as for-each loops, which would also drop the separately declared iterators. That is a bigger edit with more surface to review, so I am keeping the iterator style and limiting this to the casts. Behavior does not change at all: the same packageName values go into localHashSet, and the same non-system apps go into localArrayList. Nothing else needs to change. Existing coverage of this filtering, if there is any, should still pass. If I add a check, it should confirm that system apps are still excluded and launcher package names are still collected.